The text-layout settings object has misleading accessors. getLeft actually holds the alignment, getTop the left padding, getRight the right padding, getBottom the indent and getExtra the line spacing. Several getters also read fields with unrelated names. Every caller and test has to remember this mapping, which invites mistakes. I want names that say what each value means, with no change in behaviour and with saved book settings still loading as before.

In Margins the five ints are crossed. getLeft and setLeft use the field extra, getBottom uses left, and getExtra uses bottom. The constructor's parameter names (lineGap, blockGap, leftMargin, rightMargin, indent) match neither. Positionally, though, the first argument ends up as alignment, then left padding, right padding, indent and line spacing. I will give the fields, accessors and constructor parameters the names alignment, leftPadding, rightPadding, indent and lineSpacing, keeping the same positional meaning. That way existing constructor calls need no reordering. I will not add aliases beside the old names, because keeping both would preserve the confusion.

BookState writes and reads the values in the order getLeft, getTop, getRight, getBottom, getExtra. Mapped to the new names, that order stays the same, so stored data keeps its layout. ItemLoader, GroupItem and its comments need the new names too, and the unused s0 local in GroupItem can go. The remaining callers still need a look. The settings test should check alignment 2, line spacing 7, left padding 40 and right padding 12 under their meaningful names, and that the reader view reports left padding 40.